The movement repository's two server calls are named after an internal "ZenviRio" label. The names don't say what callers actually get back: a bottle exchange reward, and the shard-bottle state after granting an amount. Callers should read as domain actions (exchanging a bottle, granting shard bottles) so the API is understandable, with no change in behaviour.

Right now exchangeZenviRio takes withAd, sends it to zenviRioRemoteDataStore.setEnabledSetting as the request value, and builds a ZenviRioExchangeReward from the server's reply. syncZenviRioValue sends amount through setRatioSetting and returns a MovementShardBottles. That result reflects the server's state after the update, not the amount passed in. Both names describe the transport concept rather than the outcome. I'll rename them to exchangeBottle and grantShardBottles, keeping the parameters, return types and bodies. I could instead mirror the data store's setEnabledSetting and setRatioSetting names, but those describe settings plumbing. This repository sits at the domain level, so it should name the action.

Since these are overrides, the repository interface needs the same renames. Every caller, such as use cases, view models and any fakes or mocks in tests, probably needs updating, and I still need to check where they are. Tests should pin two things. exchangeBottle should forward withAd unchanged as the request value and return the reward the server gives. grantShardBottles should return the server-reported bottles, not echo the input amount.